Opening a course link from the discovery course info view goes through an oddly named routing helper, `a_2.c().a(...)`, imported from an unclear package. Many other screens have the same call. Web navigation should go through the app's standard ARouter API instead, so the routing code is readable and consistent.

In DiscoveryCourseInfoView's click handler, the code records an analytics event with the dynamic entity's content_id when one applies. It then calls `a_2.c().a("/app/WebActivity")`, adds the course url under the "Web" key, and navigates with `getContext()`. The `a_2` name and its package are unclear, which makes the call hard to read and tie back to the routing library. ARouter's `getInstance().build(path)` returns the same postcard chain, so `withString` and `navigation` can stay exactly as they are. The same pattern runs through CoursePagerAdapter, the message holders, the banner views, PublishAnnexActivityView and other call sites, and all of them should move together so no file still imports `a_2`.

I am swapping only the import and the entry call. The route path, the "Web" key, the url value, the analytics call before it and the context all stay unchanged. A test should confirm that a click still opens /app/WebActivity with courseInfoEntity.url under "Web", and that the project builds with no remaining references to `a_2`.